The wallpaper activity and the wallpaper tab fragments still call the ads manager, the interstitial/rewarded and intent counters, the user session, the navigation drawer and the server request helper by method names that no longer match what those helpers expose. The callers need to use the helpers' current names so the project builds again. Ad gating, counting, sign-in change detection, lifecycle forwarding and server fetching must behave exactly as before: no extra or missing ads, no wrong reinitialization on user change, and list loading and paging unchanged.

Today WallpaperActivity drives ads through adsManager with resetAd, reloadAd, loadAd, isAdLoaded, showRewarded, showInterstitial and the onResume/onPause/onDestroy trio. It tracks when an ad is due with interstitialRewardedCounter (isRequired, isDisabled, setRequired, reset) and intentCounter (isLimitReached, isInterstitialDue, increase, reset). It reads the signed-in user through userSession.getUserId, and the fragments fetch pages through serverRequest.execute. Those helpers have probably been renamed, so every call site needs to move to the new vocabulary in one pass. Anything I miss is a compile error, which helps, but a wrong mapping would still compile and quietly change who sees ads.

The mapping I am using is: resetAd becomes destroyInterstitialRewarded, and reloadAd and loadAd both become loadInterstitialRewarded. isAdLoaded becomes isAdReady, and showRewarded becomes showInterstitialRewarded. For lifecycle, onResume, onPause and onDestroy become resume, pauseBanner and destroy on the ads manager, and resume, pause and destroy on the drawer. On the counters, isRequired becomes shouldShow, isDisabled becomes isSkipNext, setRequired becomes setSkipNext, and reset becomes recordShow. intentCounter's isLimitReached becomes shouldShow, isInterstitialDue becomes isShowLimitReached, and increase becomes addOpenCount. getUserId becomes getId, and execute becomes executeRequest. I am renaming call sites, not restructuring the logic, because the gating rules carry careful comments that I want to keep true.

The part that needs the most care is the pairing between initializeOpenIntent and loadInterstitialRewarded. The comment says the preload condition is the exact negation of the pass-through test. After renaming, the pass-through reads !interstitialRewardedCounter.shouldShow() && (isSkipNext() || !intentCounter.shouldShow()), and the preload reads shouldShow() || (!isSkipNext() && intentCounter.shouldShow()). I substitute each old name in both expressions identically so they stay De Morgan complements. The fallback branch also changes: where no rewarded ad is ready and the limit is hit, it used to call showInterstitial and will now call showInterstitialRewarded. Whether that method still shows a plain interstitial in that case needs a look in the ads manager before I rely on it.

A few semantics are worth checking against the helpers rather than trusting the names. In the rewarded-completion path, interstitialRewardedCounter.reset() becomes recordShow(); I need to confirm that it still clears the state that made the ad due. In openIntent, the comment speaks of clearing "the required flag", but the call becomes setSkipNext(false), while isRequired itself maps to shouldShow. I should verify which flag setSkipNext actually writes, and probably update that comment so it names the right one. For the sign-in checks, getId must return the same identifier getUserId did. Otherwise every stored lastSignInId would differ on first resume and force a reinitialize. The empty string for signed out is unchanged.

Beyond the activity, the same user-id and request renames touch WallpaperTabFragment, WallpaperTabFragment2, WallpaperTab1Fragment and WallpaperTab2Fragment. In those fragments the calls go through activity.userSession and activity.serverRequest, or through authorActivity. I will search the rest of the project for any remaining old names, including other activities that hold adsManager or navigationDrawer.

A test should pin down the gating truth table. Take premium, shouldShow, isSkipNext and intentCounter.shouldShow in all combinations. Opening should pass straight through exactly when no preload is triggered, and vice versa. It should also check that a non-premium open calls addOpenCount and setSkipNext(false) while a premium one does not. After a rewarded completion, both counters should be back in their reset state. Finally, a fragment should not reinitialize when the same user resumes, and should reinitialize on sign-in or sign-out.